Removing a product from the stock view deletes that product's rows for every user of the same store and tenant, not only the current user's. The delete should affect only the current user's data, consistent with what the list shows them. Separately, the quantity popup should open showing the current quantity.

The cancel button's click handler calls db.deleteDB on DBhelper.KEY_TABNAME with a where clause on StoreId, TenantId and PID only. Because Uid is missing, one user pressing cancel wipes the same product for every other user who shares that store and tenant. The existing comment already notes this, and the list query appears to filter by Uid too, though that still needs a look. The narrowest fix is to add "and Uid = ?" to the clause and pass Base.LocalUser.getUId() as the fourth argument, in the same order as the placeholders. I keep it parameterized and don't touch the other conditions. If getUId() can be null at this point, the argument array would break the query, so I should check when LocalUser is set.

In the popup setup, holder.num is found but never set, so it opens blank. I'll set it from tempCurNumber right after the lookup. tempCurNumber probably needs to be a String, because an int would be read as a resource id. A test should seed rows for two Uids sharing store, tenant and PID, cancel as one user, and check that only that user's row is gone.